Part 169, the CHSCRP Six reporting routine, has to read DX.TRADE and DX.TRANSACTION records and pull a set of named fields out of them. The DX.Trade component can't serve that today. It numbers only the primary customer field of DX.TRADE. It has nothing at all for DX.TRANSACTION. It has no way to read a record from either table by key. Other components this part uses have the same kind of gaps. The DX.Trade component should number every field the report names and let callers read a record by key from each table, so the report can be built on it.

Right now the DX.Trade component carries one field constant for DX.TRADE, _Trade_TraPriCustNo, set to 1. The comment above it says the tree holds no definition of the table, and that the fields callers name are numbered in the order of their names. There is nothing for DX.TRANSACTION. The part of the class in front of me has no read method for either table, so part 169 has no way to get those records through the component.

The report needs many more fields from DX.TRADE: action type, additional reporting info, the alternate index id and name, clearing member, closeout flag, contract and exchange codes, executing broker, option style and type, and on both the primary and secondary sides the buy/sell and securities account. It also needs premium currency, total premium amount, secondary customer number, trade type and underlying. From DX.TRANSACTION it needs the reference currency and the variation-margin reference currency. With no table definition, the only consistent way to give these positions is the one the existing comment already uses, alphabetical order by name.

I have to choose how to number the new Trade fields. One option is to put everything, including TraPriCustNo, into a single alphabetical run. That would move TraPriCustNo off 1 and break any existing caller that relies on it. So I leave it at 1 and number the new names alphabetically from 2, with a comment saying they come after the existing one. TxRefCcy and TxVarMarRefCcy are the first DX.TRANSACTION fields, so they start at 1. I keep the null != null ? 0 : n form the existing constant uses, so the new ones look and behave the same.

For reading, I add Trade_Read and Transaction_Read. Each builds a record, a file variable and a key, and logs component usage under "DX.Trade" and "TABLE" when that is enabled. In a unit test it invokes the F.READ stub; otherwise it calls F_READ_cl with "F.DX.TRADE" or "F.DX.TRANSACTION". The caller passes the error variable in, F.READ leaves the error there, and the method returns the record. This matches the existing SEC.TRADE$NAU and DX.PARAMETER readers in other components. Checking the error is left to the caller, which is the same arrangement those readers have.

The same work is needed in the other components part 169 depends on. SC.SctTrading gets SEC.TRADE fields numbered from 9 and a SecTrade_Read. SW.Contract gets Swap fields from 11, SwapBalances fields from 3 and a SwapBalances_Read. DX.Configuration gets numbering for ContractClass, ContractMaster and ExchangeMaster, plus readers for those three tables. Those files follow the same pattern.

Tests should check four things. The new Trade constants run from 2 to 21 in name order, and TraPriCustNo is still 1. The Transaction constants are 1 and 2. In unit-test mode each reader sends the right F.DX table name and the caller's key and error variable to the F.READ stub, and returns the record the stub fills in. The usage log carries the correct table name for each reader.